Across the generated window and control classes, the "no upper size limit" passed to setTailleMax is written as the bare literal 2147483647 in some places and as 0x7fffffff in others. Readers have to recognise the magic number to see that no cap is meant. All of these calls should state that intent the same readable way.

In this file, GWDBTN_fermerFenetreInterne and GWDBTN_fermerFenetreInterne1 call setTailleMax(2147483647, 2147483647), and so does the object that sets size 360 by 140 and then initialises mWD_LIB_Libelle. Each call sits next to setTailleMin(0, 0), so the pair means "no constraint". Other window classes use the same convention but write the value as 0x7fffffff. Both spellings are the largest int, which is what Integer.MAX_VALUE is. Using the named constant everywhere removes the guesswork and the inconsistency. It does not change the value passed, so layout behaviour stays the same. I prefer the JDK constant over a project-level constant because these classes already depend on the standard library and need no new import for it. A private shared constant would add a symbol that nobody calls by name.

The change is purely mechanical. I keep each file's spacing style, for example the `super.` prefix or the padded parentheses, and touch nothing else around the calls. In GWDFFEN_Panier a comment explains 0x7fffffff, so that comment needs rewording to match. I still need to search the remaining files for either literal passed to setTailleMax. There is nothing meaningful to test beyond the build compiling, since the int argument is identical.